The flash-minutes video player fragment no longer compiles against the reworked player controller and base fragment, which are now written in Kotlin. It has to use their current accessors, so that building the audio player config and refreshing the video view keep working.

Right now `createPlayerConfig` reads the meeting data through a `flashMinutes` property. The refresh branch calls `getVideoKitPresenter()` on the `videoController`. The controller interface `IFlashMinutesVideoController` now declares `videoKitPresenter` as a Kotlin `val`, as `VideoControllerImpl` overrides it. Kotlin does not let callers invoke a Kotlin property's getter by its Java name, so the call has to become property access. The base fragment probably now exposes the meeting data as a plain `getFlashMinutes()` function rather than a property. The text service calls it the same way. Property syntax only works for Java getters, so I call the function. I'm not adding a property alias in the base class, which would leave two ways to reach the same thing.

The safe calls on `info` and `controller` stay as they are, so a missing controller or missing `uniqueInfo` still does nothing. I still need to check that other subclasses of the base fragment get the same update. A test should check that `refresh` hands the kit back to the player and redraws the progress of the selected video. It should also check that a null `uniqueInfo` yields no audio config.